The user repository still builds its JSON request bodies with l20.MediaType and l20.RequestBody. Its sibling networking code (the organization repository, the XML request converter, the API interfaces) is moving onto the standard okhttp3, okio and retrofit2 types. This file should move with it. All three places that build an "application/json" body for the user API calls should use the okhttp3 types and their current Kotlin idioms. The request bodies and the calls that send them must behave as they do now.

In UserRepositoryImpl, three methods build a JSONObject and wrap it in a request body. They call MediaType.parse("application/json") and RequestBody.create(string, mediaType) from the l20 package. One body goes to the language-tagged call whose chain continues past the shown lines. The second goes to update(groupId!!, group_name, "Update Preferences", …), and the third to updatePreferences(userId, request, language, body). Related files are switching to okhttp3, so the API interfaces probably now expect okhttp3.RequestBody. If that is so, these l20 bodies would no longer type-check against them, and that is the real need here.

In Kotlin, the okhttp3 4.x way is the pair of extension functions on the companions: String.toMediaTypeOrNull() and String.toRequestBody(mediaType). The older static-style MediaType.parse and RequestBody.create are deprecated there. I use toMediaTypeOrNull instead of toMediaType so the nullable result stays as it is today with parse. With a fixed literal it never fails anyway, but the body then accepts a nullable type, which toRequestBody allows. This matches how OrganizationRepoImpl now builds its body. I import both extension functions, and I keep the MediaType and RequestBody imports in line with that file. The JSONException handling and the language lookup stay as they are.

The other call sites in this project still need a check. Any Retrofit interface parameter typed as a l20 body would have to change too, and the okhttp3 version on the classpath has to be 4.x for these extensions to exist. A test should record a request for each of the three calls. It should pin down that the Content-Type is application/json, possibly with a charset parameter added. It should also pin down that the body bytes equal the JSON string built in that method.